The FFI converters for chat attachment types, chat failures, website-open failures, chat content parts, composer effects and similar types do not route through one set of shared buffer helpers. Lifting goes through one helper holder, lowering through another on a different type, and `lift` and `liftFromRustBuffer` even call different helper methods. This split makes the converters harder to keep in line with the shared converter interface and risks drift between them. Every converter should use a single, consistent set of default helpers for lifting from and lowering into a `RustBuffer`, with no change in the values they produce.

Today `ChatAttachmentTypeConverter` lifts through `FfiConverter.BufferLifter`, using `lift` in the `lift`, `liftFromObject` and `liftValue` paths and `liftFromRustBuffer` in the two rust-buffer paths. It lowers through `FfiConverterBase.LowerHelpers.lowerIntoRustBuffer`. So one converter depends on two helper holders on two types, and two lift names that probably do the same job. The same pattern recurs in `ChatFailureConverter`, `WebsiteOpenFailureConverter`, `FileRecordConverter2`, `ChatComposerEffectKindConverter` and more. The cause is that the defaults are spread out instead of sitting next to the interface the converters implement.

My plan is to point every call at `FfiConverter.DefaultImpls`. All lifts will go to `liftFromRustBuffer` and all lowers to `lowerIntoRustBuffer`. I am choosing this over keeping `BufferLifter` and adding a lowering helper beside it. Grouping the defaults on `FfiConverter` itself gives a converter one place to look, and it drops the separate `FfiConverterBase` dependency for lowering. The untyped overrides keep their casts to the concrete type, and `liftFromObject` keeps its cast to `RustBuffer.ByValue`, so the signatures stay as they are. The edge case I need to check is whether `BufferLifter.lift` did anything more than `liftFromRustBuffer`, such as a check for trailing bytes. If it did, the shared default has to do the same, or folding both into one call would quietly change behaviour.

This cannot be done one file at a time. Every converter that uses the old holders needs the same edit, including the ones beyond the five named here. After that I need to search the project for any remaining uses of `BufferLifter` or `LowerHelpers` before deciding whether those holders can go. For tests, I want a round trip per converter: lower a value with `lowerValueIntoRustBuffer`, then lift it back through `lift`, `liftFromObject`, `liftValue` and `liftValueFromRustBuffer`, and check that every path returns an equal value.